The screen code is hard to read and easy to get wrong because of unexplained magic values and noise. The back key is checked against a bare 4 that only a comment explains. Number alignment is set with a raw byte 0. The score screen multiplies by literal 1000, 100 and 50. Every effect taken from the shared object pool needs a manual cast to its own type. I want these call sites to say what they mean, without casts or bare numbers, and the game must behave exactly as it does now.

In the upgrade screen, each button handler takes BobbleScaleEffect instances from ObjectRegistry.superPool.get(BobbleScaleEffect.class) and casts the result back to BobbleScaleEffect. That happens a dozen or more times, for the repair icon and count, the building icon and count, and the level count and icon. The key handling looks up one KeyDown event per frame and compares mKeyCode with 4. Only the comment says that 4 is the Android back key. The repair points and building count numbers get their alignment from setAlignment((byte) 0), and nothing at the call site says what 0 means. RepairScreen, HUDScreen and ScoreScreen have the same casts on FadeEffect and BobbleScaleEffect. ScoreScreen also has the final score multipliers as bare literals.

All of this has one root. The pool's get returns a general type and makes each caller cast, and values that have names are written as raw numbers. My fix is to make the pool's get return the type of the class passed in. The cast then happens once, inside the pool, and every caller just assigns the result. Because of erasure this compiles to much the same code. If someone passes a class that does not match the variable, the error still shows up, now at compile time and not as a ClassCastException. The pool's signature has to change in the same step, or none of the cleaned call sites compile. I need to check every caller of superPool.get, including the ones outside these screens.

For the back key I use Android's KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. Its value is 4, so the check behaves the same. A local constant would copy something the platform already names. With the constant in place, the comment about key code 4 adds nothing, so I drop it. The comment about removing the event from the queue stays, because it explains why the event is consumed.

For alignment I want a named constant on DrawableNumber, since that class interprets the byte. A separate constant in each screen could drift out of step between screens. The constant has to keep the value 0 as a byte. Otherwise the repair points and building count numbers would start to lay out differently. The 999 and 16 placeholders used for sizing stay as they are. In the same way, the score multipliers move to GameInfo with their current values: 1000 for accuracy, 100 per building and 50 per tree. The arithmetic around them does not change, including the accuracyPercent / 100f scaling and the int truncation.

This touches several screens at once. If I only partly convert the pool call sites, nothing breaks, because a redundant cast still compiles. But I want them all done together, so no pattern is left over for someone to copy. The other screens that use setAlignment((byte) 0) or compare key codes with literals should probably get the same treatment, and I still need to look for them.

This is meant to be a behaviour-preserving refactor, so the tests should pin down the existing behaviour. On the upgrade screen, a back-key KeyDown event must still trigger doScreenAction(1) and be removed from the queue. Upgrade and failed-purchase presses must still get BobbleScaleEffect instances from the pool and attach them to the same objects, with the same colour callbacks. Number alignment must come out the same as before. On the score screen, the final accuracy, building and tree values must match the old values for the same inputs.